The history of files this phone has sent only lasts as long as the process. Once the app is closed or the system kills it, the sent tabs come back empty, and users lose track of what they have already shared. The sent record should be kept in the app's own storage and be there again on the next start. Adding or removing an entry should also update what is kept. A record that cannot be written must not break sending.

Right now the companion of SenderRepository holds `records` and the `sent` LiveData only in memory. `addSent` replaces any entry with the same path and posts the new list. `removeSent` filters by path. Nothing writes them out, so a fresh process starts with an empty list. I plan to keep the record as JSON with Gson in a file under `application.filesDir`, opened from the repository's `init`. Only the first repository of the process reads the file back, and it sets `sent.value` directly. That read is guarded by checking that `store` is still null. Later instances just point `store` at the same file. I mark it `@Synchronized` because repositories may be made from different threads. After every change to `records`, `save()` rewrites the whole list. I wrap the write in `runCatching`, so a failed write only leaves the record in memory for this run. Before any repository exists, `store` is null and saving does nothing.

That creates a gap: the sender can call `addSent` before any view model has made a repository. So FileSendManager's `start()` needs to construct a SenderRepository before sending begins. Otherwise the first save would skip storage, or a later open would overwrite the in-memory list with the old file. Setting `sent.value` in `open` probably needs the main thread, which may need a look. A corrupt file would make `fromJson` throw. The test should send a file, then reset `records`, `store` and `sent` through reflection to simulate a restart, and check that the sent path is read back.